The logout observer in MineRepository still imports Observable from an `rx` package and Intrinsics from a `runtime` package, and calls the null checks by single-letter names. The same is true across the other repository observers. These should use the standard RxJava 2 Observable and the Kotlin intrinsics so the code builds against the real libraries and reads clearly.

MineRepository$logout$1.createCall checks that `params` is not null and puts `provider` = "users". It then POSTs to "apis/logout" through `postHeaderObservable` and checks that the returned observable is not null. That observable is typed as `rx.Observable`, and the checks go through `runtime.Intrinsics.e` and `.d`. Those names are unclear and do not match the libraries the rest of the code is moving to. The sibling observers, such as scanCode, companyData, exitCorp and apply, are being moved to `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics` in the same way. This one has to match, or `createCall` will not agree with the `LiveDataApiObserver` signature and `postHeaderObservable`'s return type.

The fix is a straight swap. `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`, with the message strings kept as they are. I keep the header building and the missing-token behaviour described in the comment untouched, since this is not the place to change it. A test should pin down two things: a null `params` still throws, and a call still posts to "apis/logout" with `provider` set to "users".